The challenge view model creates its own coroutine scope from an internal provider, but it never uses it: all work, including the timeout, already runs in viewModelScope. Remove this leftover scope so the view model depends on no unused internal helper, and tidy the timeout helper's odd declaration.

ChallengeViewModel builds a private `scope` from `CoroutineScopeProvider()`. The timeout in `startTimeout` launches on `viewModelScope`, and `onCleared` cancels `viewModelScope`. Nothing cancels `scope`, so it is a second, unmanaged scope next to the lifecycle-bound one. That is confusing, and if anything ever launched on it, the work could outlive the view model. I drop the field and the import, which leaves `viewModelScope` as the one scope. I keep that one and not the provider because its cancellation on clear is exactly what stops the timeout's delay. I also change `startTimeout` from an extension on `ChallengeViewModel` to a plain private member. The receiver adds nothing, since the function already lives in that class.

Before removing the field, I need to grep the rest of the class for any use of `scope`. Other files may have used the provider only from here, so whether it can go is worth a look. A test should check that clearing the view model stops the timeout from firing, and that an uncleared timeout still fires once `sdkMaximumTimeoutMillis` has passed.